Several Robolectric UI tests against the stub server each carry their own copies of the same helpers. These include a loop that idles the main looper until a condition holds, a walk of the view tree that collects visible non-empty TextView texts, and the shutdown that stops the server and clears its base-URL system property. The copies have drifted a little: some tests keep idling after the condition is met and others do not. I want these tests, GoldPlanBottomSheetFragmentTest among them, to share one set of helpers. Fixes and timeouts should then live in one place, and the tests should read as intent rather than plumbing.

Right now GoldPlanBottomSheetFragmentTest has its own waitFor. It loops for up to 10_000 ms while the condition is false, idling the main looper shadow for 100 ms and sleeping 20 ms on each pass, then asserts the condition with the request log as the message. It also has a private texts(view) that recurses through ViewGroups and keeps visible, non-empty TextView text. Its stopServer calls server.stop() and clears StubServer.BASE_URL_PROPERTY. MenuListTest, MenuToCartTest and CartFragmentTest hold near-identical copies. Their idleUntil adds 5 extra settle passes of a 50 ms sleep plus a 100 ms idle. CartFragmentTest inlines the loop with 10 settle passes.

The cause is copy-paste. Each test grew its own polling and text scraping, so the timeout and settle behaviour is duplicated four times and already differs. I'm moving all of it into a shared AppTestKit object in com.zomato.stubs, next to StubServer. It will have idleUntil(settle, done), texts(view) and stop(server). The settle count becomes a parameter instead of a fork of the loop. The gold test passes no settle count. That only preserves its current behaviour if the default means zero extra passes, and I need to confirm that when writing the helper. The menu tests pass settle = 5 and the cart test passes 10, matching what they do today.

An alternative is a JUnit rule or a common base class. But these tests already use companion-object @BeforeClass/@AfterClass with a static server, and a plain object with member functions fits that with the least churn. Keeping each test's thin local wrapper, such as waitFor with its assertion or cartCalls, leaves the call sites readable. The texts helper must keep exactly the same filter: visibility == VISIBLE and a non-empty string, recursing only through ViewGroup. Otherwise assertions on row text would shift. After the move, the Looper, ViewGroup, TextView, Duration and shadowOf imports become unused here and should go. Files that still reference View or TextView directly, such as CartFragmentTest and the menu tests, keep those imports.

There are no new behaviours to test. The existing suites passing unchanged is the check. The real risks are the gold test's assertion still firing after the timeout with the request list as its message, and the settle passes still giving the cart's RecyclerView time to bind before the row texts are read.